The payment method factories are reached through `PaymentUtils`, which is a general grab-bag of payment helpers. That couples every piece of code that builds a payment instrument to an unrelated utilities holder and makes the factory wiring hard to find, replace or reason about. Factory access should live behind a dedicated holder whose purpose is obvious. Instrument restoration from a saved bundle (saved card, bank, wallet, UPI, native UPI, UPI collect, generic and pay-on-delivery entries) must keep working exactly as it does now, just through the new home.

Right now `PaymentInstrumentUtils` restores a payment instrument from its extras bundle by checking a series of keys in order. For "saved_card", "saved_bank", "linked_wallet" and "upi_data" it calls `createPaymentInstrument` directly on `PaymentUtils.paymentMethodFactory`. For "bank_transfer", "native_upi_data", "upi_collect", "generic_payment_method" and "saved_pay_on_delivery" it goes through a specific sub-factory on that same object. If no key matches, it throws a `RuntimeException` with `EMPTY_EXTRAS_RUNTIME_EXCEPTION_MSG`. Every path depends on `PaymentUtils` for one thing only, which is getting hold of the factory.

The issue is where that factory lives. `PaymentUtils` is a utilities object, and reading the factory off it ties instrument construction to whatever else that object does or starts up. I'm moving the factory reference into its own holder, `PaymentFactories`, in the same `paymentszomato.utils` package. That gives factory wiring a single, clearly named owner. I considered keeping `PaymentUtils.paymentMethodFactory` as a forwarding alias, but then there would be two ways to reach the same thing and the coupling would never really go away. So I'm switching callers over outright.

In this file the change is mechanical. I swap the import and replace the `PaymentUtils` receiver with `PaymentFactories` on all nine branches. The order of the key checks, the casts of each `getSerializable` result, the sub-factory chosen for each branch and the exception in the fallback all stay the same. The property name `paymentMethodFactory` stays the same too, so the sub-factory accessors (`bankTransferFactory`, `nativeUpiFactory`, `upiCollectFactory`, `genericFactory`, `payOnDeliveryFactory`) resolve as before. One thing needs a look: if `paymentMethodFactory` was mutable or set during SDK initialisation on `PaymentUtils`, that setup has to move with it. Otherwise this code would hit an uninitialised factory at runtime even though it compiles.

Outside this file, every other reference to `PaymentUtils.paymentMethodFactory` has to be updated, and so does any code that assigns or injects it. I'll search the project for the old accessor and also check test fixtures that swap in a fake factory. Those would silently stop taking effect if they still write to the old location.

For tests, I want each bundle key to produce an instrument from the matching factory or sub-factory, ideally with a fake factory installed through `PaymentFactories` so the routing can be asserted. One check should confirm a bundle holding a saved card still yields a card instrument. Another should confirm an empty bundle still throws with the same message. A test that replaces the factory and checks the replacement is actually used would catch initialisation that was missed during the move.